In IQRequestManager, the three command methods (get menu, click menu, send message) each build their return value in a local named `cmmd`. That sits right next to a local `cmd` holding the outgoing Command, and the two are easy to confuse. The methods carry subtle per-operation rules about what the result's id means. Readers need to tell at a glance which object is the request and which is the result being returned. I want the result variable given a clear, descriptive name in all three methods. Behaviour, logging and return values must stay exactly as they are.

Each of iqCommandGetMenu, iqCommandClickMenu and iqCommandSendMessage creates a `CommandResult` up front. Then, inside a try, it builds a `Command` named `cmd` through `createCommandByParam` and opens a `CommandManager` on the connection. It stores `manager.getCommandResults(cmd)` into the result, sets an id, and logs the response content. An `XMPPException` is caught and only logged, and the same result object is returned either way. The result local is called `cmmd`, one letter away from `cmd`. That is a real hazard here, because the lines that matter most mix the two: `cmmd.setCommand(manager.getCommandResults(cmd))`.

The naming matters because the id rules differ by method, and the comments say so. Get-menu stores `nodeId`. Click stores `commandParam`. Send stores `manager.getCommandIQ().getPacketID()`, read after the send. Someone editing those lines needs to see instantly that they are writing to the result and not to the outgoing command. I'm going with `commandResult`. It matches the type name and cannot be mistaken for `cmd`. I'll leave `cmd` alone, since it is used consistently and shortening the request side is fine once the result name is distinct. I could rename both, but that widens the change for no extra clarity.

The edge cases are preserved by a pure rename, and I want to be careful that nothing else shifts. When the request throws, the method still returns the result with command and id unset, as the comment in get-menu says. In click, when `JsonUtil.isNotEmpty(operateType)` fails, nothing is sent and the same empty result comes back. The log lines still dereference `getCommand().getContent()` after `setCommand`. I'm not changing that expression, only the receiver name, so whatever it does today when the command is null stays the same. The log message strings stay byte-identical.

Nothing outside these methods should need to change. The variable is local, so neither the return type nor any signature moves, and callers of the `IIQRequestManager` implementation are unaffected. I still need to make sure every occurrence in all three methods is renamed, including the return statements and the log concatenations. A leftover `cmmd` would simply not compile, which is a useful check in itself. The comments already talk about "the id" and "result" in general terms, so they need no wording change.

A test would mainly confirm that nothing changed. For each method, stub the connection or manager so it returns a known command. Then assert the returned result carries that command and the method-specific id: `nodeId` for get-menu, `commandParam` for click, the IQ packet ID for send. I'd also pin down that click with an empty `operateType` returns a result with null command and id, and that an `XMPPException` yields a non-null result rather than propagating.